When a background change finishes, the editor is rebuilt from a fresh project snapshot, which drops the current selection and does not refresh the undo/redo state. It should update the editor the way an undo or redo does. Text-keyed states should also reuse their existing layers rather than being laid out again.

When the background swap completes and the old bitmap is recycled, the code currently calls `editorView.bind` with a new `project.snapshot()` and the canvas width and height. It then clears the selection with `setSelection(null, false)` and reports the change through `onProjectChanged` using yet another snapshot. That is a full rebind for what is only a background update. It also leaves the undo/redo availability unrefreshed. I want this path to match the undo/redo path instead. The editor gets the project's background state through `setPreview`, along with `document.canUndo()` and `document.canRedo()`, and that same background state is then published as a layer. The rebind and the manual clearing of the selection go away.

I still need to check that `setPreview` and `publishLayer` behave as the undo/redo flow expects. In the state-merge loop, keys with the "text:" prefix are cached after stripping five characters. I plan to look these up through `layers.findLayer` rather than `layoutText`, so the existing layer is cached rather than a new layout. That lookup probably can miss, and I need to check what a missing layer does to the merge. A test should check that after a background change the selection survives and the undo/redo flags are correct.